The test docs in RouteSearchTest start with labels such as "J6:" and "J10:". Sibling test classes use the same style ("J23:", "J5:", "J6, J8:"). These labels mean nothing to a reader without some outside key. The docs should describe the behaviour on their own, so that anyone reading a test sees what it checks without needing to know what a J-number refers to.

In RouteSearchTest, three Javadoc comments open with a scenario label. The car-route-with-reroute test starts with "J6:", the truck-settings test with "J6 with truck options:", and the cancel-all test with "J10:". The sentence after each label already says what the test verifies. The label adds only a reference to some numbering that the code never explains. The fix is to drop the prefix and keep the descriptive sentence. Where the label was removed, the sentence is re-capitalised, and "J6 with truck options" becomes "With truck options". Test names, assertions and behaviour stay the same.

I could instead define the J-numbers somewhere central. But the descriptions already stand alone, so that would only keep an opaque indirection alive. The same cleanup is needed in TmapLocationManagerTest, including one inline comment ("J3:") as well as the Javadocs, and in RoutePreviewTest, where one block cites two labels. Other test files probably carry these labels too and need a search. This is a comment-only change, so no new test is needed; the existing tests just need to keep compiling and passing.